The public course-selection list crashes when a course comes back without a STUDY_MEDIA value. The PC, phone and TV device icons call contains on that field directly, so one course with missing media data takes down the list. Such a course should show no device icons and the rest of the list should keep working.

In the adapter's convert code, the three device icons (itv_icon_pc, itv_icon_phone, itv_icon_tv) are shown or hidden with setVisible, based on whether getSTUDY_MEDIA() contains "1", "2" or "3". The comment next to those calls already says a null STUDY_MEDIA throws. The server can probably leave the field out, and then binding that row fails. The learn-course adapter has the same three calls, written with setVisibility and the fType "4" check, and the same fault. I'll fix both the same way.

The smallest fix is a null check ahead of each contains. A null value then means "no icons", which is the same as an empty string. Defaulting the getter to "" in the bean would also work, but other code probably reads that getter and I'd rather not change what it returns. I'll update the comment to say a null shows none. Matching stays by substring, so "123" still shows all three icons. In the learn-course adapter, CRS_RES_TYPE for the offline icon can also be null and still throws. That is a separate field that still needs a look. A test should bind a bean with null STUDY_MEDIA and expect no exception and all three icons hidden. It should also confirm that "13" shows PC and TV but not phone.